TrendSeriesAdapter no longer fits the rest of the exploration screen. The other row delegates now bind items from the shared ExplorationUiModel, take their view type from its ItemType enum, and use the standard Kotlin null checks and lazy delegate. This adapter still works with the older ExplorationItem model and relies on helpers with unclear names. Its view holder constructor also runs a statement before super(), so the class does not compile. I want the trend-series row to build and to use the same model and conventions as its sibling delegates. Its behaviour should stay the same.

Today TrendSeriesAdapter is a ViewHolderAdapter typed on TrendViewHolder and ExplorationItem.TrendSeriesItem. Its viewType comes from ExplorationItem.ItemType.TrendSeries.ordinal(). Every null check goes through de3.f or de3.e, and it is unclear what those are. Inside TrendViewHolder the decoration is held in a field of type pz3 and built by o04.a wrapping a gb2 callback, which are just as unclear. The holder constructor calls de3.f(binding, ...) before super(binding.getRoot()). Java does not allow that, so the file fails to compile as it stands.

The sibling delegates show what the target looks like. RecommendedBrandDelegate, FaceTypeCardAdapter and PlaceholderAdapterDelegate all use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and all take their view type from ExplorationUiModel.ItemType. Where a delegate needs a lazy value, it uses LazyKt.lazy with a Function0 and stores it as a kotlin.Lazy. I'll follow the same pattern. The item type becomes ExplorationUiModel.TrendSeriesCardItem, matching how FaceTypeCardAdapter moved to a card-style model type. The view type becomes ExplorationUiModel.ItemType.TrendSeries.ordinal(). The null checks move to Intrinsics, the delegate field becomes Lazy, and the factory becomes LazyKt.lazy over a Function0<SpacingDecoration>. I could keep the unclear helpers and only fix the constructor ordering. That would leave this one delegate inconsistent with the others and still tied to the old model, so I'd rather align it completely.

The constructor ordering is the one real behavioural point. super(binding.getRoot()) has to come first, and the binding null check follows it, as in RecommendedBrandDelegate and FaceTypeCardAdapter. That ordering has a catch: binding.getRoot() dereferences binding before the check runs. A null binding therefore fails with a plain NullPointerException rather than the named parameter message. The other holders accept the same trade-off. Everything else stays as it is. Each holder still owns its own ExplorationItemAdapter and PageSnapHelper. The decoration is still created on first access through getValue(), and bind still sets titleText from item.getTitle() and replaces the nested list content. I also need to confirm that the new item type exposes getTitle() and whatever list accessor bind reads further down.

The view type is an enum ordinal, so the TrendSeries constant has to exist in ExplorationUiModel.ItemType. Its position must also give a value distinct from the other delegates' types. I still need to check where TrendSeriesAdapter is registered and where trend-series items are produced. Those sites probably still build ExplorationItem.TrendSeriesItem and will need to emit the new model type. If nothing else uses the old ExplorationItem type afterwards, it can probably go.

A test should pin down a few things. viewType must equal ExplorationUiModel.ItemType.TrendSeries.ordinal() and differ from the other delegates' view types. Passing null for the controller, holder or item must throw with the right parameter name. Two created holders must not share their nested adapter or snap helper. Reading the decoration twice must return the same instance, which shows it is built once, lazily. Binding a TrendSeriesCardItem must set the title text from the item.